A few spots in the trip details fragment still use throwaway names that make the code harder to read. The method that appends a coloured label and value to a TextView builds the value span in a variable called `s2`. `getMonthName` takes an opaque `int i`. `showToast` takes a bare `String s`. Readers have to reconstruct what each of these holds. The goal is descriptive names for these locals and parameters so the intent is obvious at a glance. Behaviour, public method names and signatures' types must stay exactly as they are.

The label-formatting method builds a white span for the label and sets it as the TextView's text. It then wraps `value` in a SpannableString named `s2`. For the "Expire: " label that span is coloured with `colorPrimary`. For "Card Number: " and every other label it is white. Finally `s2` is appended. The name `s2` says nothing except that it is the second spannable. Nearby, `getMonthName(int i)` indexes `DateFormatSymbols().getMonths()` with `i - 1`, and `showToast(String s)` passes `s` straight to `Toast.makeText`. The comment on `getMonthName` already explains the 1-based month, but the parameter name hides that meaning.

I am renaming `s2` to `valueText`, which pairs with the existing `spanText` used for the label. I am renaming `i` to `month`, so the comment's "month value is 1-based" matches the parameter itself. I am renaming `s` to `message`, in line with the `successMessage` toast just above. I considered also collapsing the identical "Card Number: " and default branches, since both apply white. That would be a logic restructure rather than a rename, though, and the comment describes the colour rule in a way the current structure already satisfies. I am keeping this change to names only. The oddly indented append line keeps its position and only gets the new name.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming `i`, `month`, `s` and `message` therefore cannot break any call sites, including callers of the public `getMonthName` and `showToast`. Overriding methods elsewhere would be unaffected as well. Every use of each renamed identifier sits inside its own method body, so nothing outside needs to change. I will still check that no other local in these methods already uses `valueText`, `month` or `message`.

No behaviour changes, so existing tests, if any, should pass untouched. The things worth pinning down are these. `getMonthName(3)` returns the locale's third month name (March in English). The expiry value gets the primary colour while other values are white. `showToast` shows exactly the string passed in.